Code elsewhere in the client expects the issue-key patterns class to offer a project-key regex under the name PROJECT_KEY and the full issue-key regex under the name KEY_PATTERN_STRING. Today those names are missing, so that code cannot refer to them. Both names should be available and match exactly the patterns already defined.

The class already holds PROJECT_KEY_REGEX ("[A-Z][A-Z0-9_]*") and KEY_REGEX, which is the project key followed by a hyphen and digits. It also compiles a private KEY_PATTERN and validates keys with isIssueKey. By the wording of the request, the issue-key linker asks for PROJECT_KEY, and AbstractJiraClient builds its browse pattern from KEY_PATTERN_STRING; neither name exists here. I won't rename the existing constants, because current callers probably still use them. Instead I'll add two public static final String aliases assigned straight from PROJECT_KEY_REGEX and KEY_REGEX, each with a short comment saying who uses that name.

Both aliases are compile-time constants built from constants declared earlier. Placing KEY_PATTERN_STRING at the end of the class is therefore harmless. The aliases are plain strings, not compiled Patterns. That keeps KEY_PATTERN private and leaves callers free to add their own grouping. A test should check that each alias equals its source constant, and that a browse pattern built from KEY_PATTERN_STRING matches a key such as "ABC-12" but rejects "abc-12".